When the user-centre server keeps answering 401 or 400, the client services for users, OAuth client details, menus and resources never give up. Each such reply fetches a fresh client-credentials token and calls the same method again, without limit. A request the server rejects every time, such as a lookup with a null id or guid, therefore never returns a normal answer. I want each call to refresh the token and retry only once. If that retry is also refused, the call should return the ordinary "not found" result: null, an empty list, or an unsuccessful result.

Right now every read and write in these client services that does not take a token handles a 401 or 400 the same way. It calls oauthService.retrieveCredentialsAccessToken() and then calls itself again with the same arguments, for example this.findUserById(userId) or this.findByUid(uid, guid). The comment in findUserById says it plainly: each further 401 or 400 triggers another refresh and another call. That only works when the rejection comes from a stale token. A 400 caused by the arguments themselves, which is probably what the server sends for a null id or guid, comes back on every attempt. The recursion then never ends normally.

I want each method to make exactly one retry and then fall through to its existing default. Passing a depth counter would change the signatures of the service interfaces. Dropping the retry would lose the token refresh that normal operation relies on. So I'll add a small shared helper inside Oauth2ClientServiceImpl. It marks the current thread as retrying while the second call runs, and each guard also checks that the thread is not already retrying. Each method then keeps its shape, and its fall-through path (null, empty list, or a ServiceResult carrying the reply's code) handles the second refusal. The mark has to be cleared even if the retried call throws, or later calls on that thread would never retry. A retry that makes a further service call on the same thread will also see the mark, which I think is acceptable. The file comments that promise unlimited retries need updating, and the same guard goes into every method in users, details, menus and resources, not just the ones I touch first.

The tests should cover each service with an argument the fake server always rejects. findUserById(null) and getOauthClientDtailByClientId(null) should return null. checkUserPass("u2", null) should come back not successful. findByUid and findResourcesByType with a null guid should return empty lists. Each of these must return rather than hang.